PopupController no longer lines up with the rest of the input method. Other classes now reach shared state through AppState under newer field names, and the keymap popup view exposes its active popup handler through a public field called handler. PopupController still uses the old names for the option store, the switch array, the shared popup and that popup's content. It needs to use the current names so it builds with the rest of the code. The TV hint popups and their "seen" flags must behave exactly as before.

PopupController keeps two "hint seen" flags. loadFlags reads them from bits of option 2110. tick counts qualifying ticks while switch 4 is set and isAllowed((byte) 0) holds. markSeen sets bit i of 2110 so the flag survives restarts. showPopup toggles the shared popup: a call while it is showing only dismisses it. Otherwise it picks handler type 9 for a hint or type 10 for a non-hint, casts the popup's content to TvHintView or TvHintView2 to set the mode or state, and shows it over the soft keyboard. suppressPopup and resumePopup dismiss the popup and flip the static suppressed flag.

The logic is fine. The trouble is that every AppState access goes through names that the rest of the code has moved away from. Neighbouring classes are being switched from ImeGlobal-style fields to AppState fields with new names. KeymapPopupView now keeps its active handler in a public handler field of type PopupOverlay. Its switch creates TvHintView for type 9 and TvHintView2 for type 10, so casting handler after setPopupHandler((byte) 9) or ((byte) 10) matches what is created.

I am keeping this a pure rename rather than reworking how PopupController finds the popup. For example, it could receive the view through the service, but changing ownership here would spread into callers I am not touching. So options and switches both become AppState.stateFlags, popup becomes AppState.keymapPopup, and content becomes handler. I still need to check what stateFlags actually is. This class uses it both through getByte and set and as an indexed boolean array, and both uses have to resolve against the real declaration before this builds.

Edge cases to keep as they are: showPopup null-checks keymapPopup only in the dismiss branch, while the show branch and suppressPopup/resumePopup use it unguarded. The bit arithmetic on 2110 stays the same. A test should check that markSeen(1) on a fresh store sets value 2 and that loadFlags reads it back as only hint 1 seen. It should check that a second showPopup call while showing just dismisses. It should also check that while suppressed, a hint call (b2 true) is ignored but a non-hint call still shows handler type 10.